When a bill of an operator group is opened from the list, the plugin counts it in a cache marker keyed by the group's id. The same read, increment and write of that counter is written out twice, once when the lock is obtained and once when it is not. The counting should live in one place so both paths cannot drift apart, with no change in behaviour.

Today both branches of the `lock.tryLock()` check do the same thing. They read `cache` at `String.valueOf(pkId) + CACHE_FLAG` and write "1" if nothing is there. Otherwise they parse the stored value with `Integer.parseInt` and write it back plus one. The locked branch does this inside a try/finally that unlocks. The other branch does it with no lock. The two copies are identical now, but any fix to how the count is kept would have to be made twice, and it is easy to miss one. I will pull the read-and-increment into a private static helper that takes `pkId` and call it from both branches. The lock handling, the finally/unlock, and the choice of branch stay exactly as they are.

The helper can be static because it only touches `cache` and `CACHE_FLAG`, which are probably static fields. The edge cases carry over unchanged. A missing entry gives "1", an existing count goes up by one, and a non-numeric stored value still throws from `parseInt`. A test should open the same group twice and check that the marker goes from "1" to "2". It should cover the path where the lock is obtained and, if it can be forced, the path where it is not.